The Bluetooth event receiver decides whether a link counts as connected by comparing the service state with a bare 3. This happens both in the connection-state handling and on GATT disconnect. Nobody can tell which state that number stands for. The wanted outcome is that these checks say plainly which service state they test, with no change in behaviour, so the code can be read and maintained safely.

In two places the receiver, when the client is bound, sets isConnected to true only if client.service.getState() equals 3. One is the branch that notifies each LeCompatConnectListener, the other is the ACTION_GATT_DISCONNECTED path that logs the flag. In GattCallback, the GATT reboot branch bumps rebootCount and assigns 3 to connectionState, so 3 is the rebooting state. I'll point both checks at BluetoothLeService.STATE_REBOOTING. The writer in GattCallback will use the same constant, so reader and writer can't drift apart. I'm not rewriting the comparisons as a switch or helper. This is a naming cleanup, and the classic client gets the same treatment with BluetoothClassicService.STATE_CONNECTING.

The constant must equal 3 exactly, or some listener notifications flip. That is the one thing a test should pin down: with the service in the rebooting state, both paths still produce isConnected true, and any other state produces false. I'm not touching the comment about listeners getting the inverse, or how the flag is used. Any other bare state numbers elsewhere probably deserve the same treatment and still need a look.